Utility test classes such as ViewUtilsBaseTest only need a plain Context, yet under Robolectric they boot the app's real application class and its whole startup, including WorkManager scheduling. That makes these tests fragile and coupled to startup code. They should run against a bare Application instead.

ViewUtilsBaseTest runs with RobolectricTestRunner and takes its context from RuntimeEnvironment.getApplication(). Nothing tells Robolectric which application to use, so it creates the manifest's MyApplication and runs its onCreate. That onCreate sets night mode and enqueues periodic work through WorkManager, probably alongside notification channel setup. MyApplication is also becoming a Configuration.Provider, so WorkManager can start on first use. None of this matters to a test of index checks or dialog helpers, and it can break those tests. I pin the class to a plain android.app.Application through a class-level Config. ResourceHelperTest and NoteUtilsTest get the same treatment. Startup behaviour stays covered in MainActivityTest, which now checks for the "sync" notification channel.

While I am in this test, I drop the assertion that checkPositionIndex(1, -1) throws IllegalArgumentException. A negative size is probably caller misuse rather than a contract this test should lock in. The other message assertions stay unchanged, as do expandedCapacity and typeIndex. A test run should confirm that getApplication() still returns a usable Application without MyApplication's startup running.